In the fan/attention list screen, a failed load-more request skips a page. The page counter moves forward before the request is made and stays there even if the request fails, so the next scroll asks for the page after the one that failed, and that page's entries never show up. A failed page should be requested again on the next load-more. Separately, building the share entries crashes when the profile is null. Sharing should still work without a profile.

Right now onLoadMoreRequested does page++ and then calls getFanList. Nothing in the failure path sets page back. If page 3 fails, the next load-more asks for page 4, and page 3 is lost for good. I could decrement page in the error callback, but there may be several failure callbacks, and missing one would bring the bug back. I'd rather record the last page that succeeded. I'll add loadedPage, starting at 1, and set it from page at the top of onSuccess. Load-more then derives page as loadedPage + 1 instead of incrementing, so a failure leaves loadedPage alone and the same page is requested again. The refresh path probably sets page back to 1, and its success also sets loadedPage to 1, which keeps the two in step. I still need to check that the refresh code really does reset page.

In the share builder, profile.getName() and profile.getAvatar() are called without checking profile, so a missing profile crashes the screen. I'll pass null for NAME and TITLE when profile is null. Whoever reads those fields later will need to handle null, which still needs a look. A test should pin two things down. After a failed page-2 request, the next load-more requests page 2 again, and after a success it requests page 3. The share list also builds without error when profile is null.